The page-load progress indicator in the browser screen is held in fields named contentLayout and videoContainer. The names suggest content and video handling, which misleads anyone reading the loading, fade-out and hide code. The fields should be named for what they actually do, with no change in behaviour.

Today the activity keeps a LinearLayout in contentLayout and a FrameLayout in videoContainer. Neither is tied to content or video. The chrome client sets the right padding of videoContainer to its width times (100 − progress) / 100 while the page loads, and makes contentLayout visible. When loading finishes it clears the padding and fades contentLayout out, and ProgressAnimationListener then sets it to GONE. LoadArticleRunnable sets the padding from contentLayout's width at the start. So the outer layout is the progress bar and the inner frame is its fill.

I'll rename the fields to progressBar and progressFill. I'll leave the layout ids R.id.contentLayout and R.id.videoContainer alone, because renaming those means touching the layout XML too, and this should stay a pure code rename. Every access in BrowserChromeClient, ProgressAnimationListener and LoadArticleRunnable has to move to the new names. A quick check that the bar still fills and fades during a load is enough to confirm nothing changed.